When a user picks a photo from the gallery in the "mine" screen, the app can crash. This happens when the gallery result has no rows, lacks the path column, or gives no path. In those cases the pick should simply be ignored, as it already is when the returned file does not exist.

Today the handler queries the picked image's media DATA column and calls cursor.moveToFirst() without checking its result. It then reads cursor.getString(cursor.getColumnIndex(filePathColumn[0])) directly. This fails in several ways. An empty cursor makes getString throw. A missing column returns -1 and getString throws. A null DATA value becomes a null picturePath, and new File(null) throws a NullPointerException. The existing guard only covers a null cursor and a path to a file that does not exist.

I get the column index first. I read the string only when moveToFirst() succeeds and the index is non-negative, and otherwise leave picturePath null. The cursor is still closed. I then fold the null check into the existing early return with the file-existence test, so every bad result falls through the same silent return instead of needing separate branches. A test should cover an empty cursor, a missing column, a null DATA value, and a valid existing file. Only the last one should continue to the upload path.